The car-company selection screens (both the "selected" and "selected to" variants) use the shared first-level category adapter for their left-hand list. That adapter is shared with other screens, so these two need their own first-level list behaviour without affecting anywhere else. The first-level category list here should display through an adapter dedicated to them.

Right now NewCarCompanySelectedActivity and NewCarCompanySelectedToActivity both build a NewFirstKindAdapter over firstGoodsKindList, fill the list through getCategoryList(), and attach the adapter to the first ListView. NewFirstKindAdapter is probably used by other category screens as well. Changing its rendering or selection handling in place would therefore also change those screens. The safer route is a separate adapter class, MyNewFirstKindAdapter, that these two activities use instead, while the old one stays as it is for everyone else.

The new adapter has to keep the same constructor shape, a context plus the List<NewFirstGoodsKind>. Then the swap comes down to the import, the field type and the construction call in each activity. Any other calls these activities make on firstKindAdapter, for example after the category list loads or on item clicks, still need a look to confirm the new class offers the same methods. A check should confirm both screens still show the first-level categories, that the second-level list updates when an entry is picked, and that screens still on NewFirstKindAdapter look unchanged.